Several screens still use bare numbers whose meaning has to be guessed, such as the -1 the ID-card detail screen passes its fragment when no card type arrives with the intent. The values should have readable, shared names so the code is easier to follow, with behaviour unchanged.

When this activity first builds its content, it reads the "argCard" int extra from the intent and passes it to MyIdCardsDetailFragment.newInstance. If the extra is missing, getIntExtra falls back to the literal -1, and a comment says so. Nothing in the code names that value as "no card type", so a reader has to infer it. The fragment probably checks for the same number somewhere, and I still need to look at that check.

I'll use a shared card-type sentinel in CommonConstants rather than a private field in the activity, because the fragment and any caller that builds this intent should compare against the same value. The named value must stay -1 so that the fallback, and the existing comment, remain true. The same cleanup covers other places, such as the launch delay and HTTP status codes. A test should pin down that starting the activity without "argCard" still gives the fragment -1, and that a supplied card type passes through unchanged.